The helper in app.util2 that shows toasts is named NotificationHelper, which wrongly suggests Android system notifications. Rename it so the name says it shows toast messages. Every caller, including the empty-message check in AddMessageFragment, must keep the same toast behaviour.

AddMessageFragment calls NotificationHelper.showShortToastRes with R.string.write_article_message when the message text is empty. Otherwise it returns the text in the "KNOWLEDGE_ARTICLE" extra with RESULT_OK. The class's only jobs are short toasts and showIfValidationError, yet its name reads like status-bar notifications. I'm renaming it to MessageToaster with the same static methods, so each call site only needs a new import and a new class prefix. I'm not keeping a deprecated NotificationHelper alias, because that would leave two names for one thing.

Every importer has to be updated in the same change or the build breaks. That includes the change-plan and status listeners, the attachment and search listeners, and AddVisibilityGroupActivity. Behaviour must not change. A whitespace-only message still counts as non-empty and is posted. A test should check that an empty message shows the toast and keeps the screen open, and that non-empty text sets RESULT_OK with the extra.